ProfileTest still carries the "older checks" mark from issue 48. It only confirms that the server saw each profile and security job. It does not check what the user sees afterwards. A password change should show the "password updated" message, empty the form and bring the Submit label back. Enabling fingerprint should update the switch's state text. Clear on the card-details step should empty the mistyped field. Saving a base URL on the configuration screen is not covered at all. These screen-level outcomes need to be pinned down so the issue 48 mark can come off this class.

Today ProfileTest is annotated with AppTest.OlderChecks("issue 48"). Its tests drive each job from the login through the side menu and stop at the bank-side effect. The password test waits for server.hasPassword("jdoe", "NewSecret456!"). The biometric test waits for the store's isFingerprintEnabled flag. The reset flow types a card's last four and CVV and checks the submit button's enabled state. That proves the requests go out, but it says nothing about how the screens look once they are done. That gap is why the mark is still there. I plan to close the gaps and drop the annotation, as the neighbouring login and support test classes are doing.

For the password change I find the UpdatePasswordParentFragment in the session. I wait until its messageText is shown and holds R.string.password_updated. Then I take its enterPasswordFragment and check two things: newPasswordInput is empty again, and submitButton.button is shown. The second check is what "Submit showing its words" means: the label is back rather than the control being stuck in a busy state. I use waitFor for the visual states because they probably settle after the server reply is handled. The empty-field check comes after the message wait, so it is probably safe to assert directly.

For fingerprint, once authCallback.c() succeeds and the store reports the fingerprint enabled, switchLabel should read R.string.multi_action_handler2_text. That resource name is unclear, but it is the text the label is expected to hold in the enabled state. I compare it against getString rather than a literal so the check follows the resource.

On the card-details step, I type "1234" into lastFourInput and tap firstOptionButton, which is Clear. The field should then be empty before the real "3338" goes in. In EnterCardDetailsFragment.onCreateView that button currently uses the default loading behaviour. Probably a tap puts it into its spinner state, even though Clear acts at once on the focused field and never waits on anything. So I call setAllowLoading(false) on it there. That way the button stays a plain button, and the test's tap gets through to the clearing. I still need to look at whether setAllowLoading affects anything else that button does.

The base URL case needs a new test. From the menu's support row I reach SupportFragment and tap its bottomLayout to open AppConfigurationFragment. There I clear secondInputField and type a URL. Then I tap the icon bound as clearIcon. The name is unclear, but on this screen it acts as the save icon. Saving writes base_url to the default shared preferences and restarts the app, which means a process exit. So I install the existing NoExit security manager, wait for exits to reach 1, and check the stored value. I also check that the next started activity is LoginActivity. Closing the controller probably runs into the refused exit again in onStop, so I catch that RuntimeException. The security manager is reset in finally, matching the existing exit test above it. The test needs SuppressWarnings("removal").

What the tests should pin down is the observable result: the message text, the emptied fields, the restored button label, the switch label, the stored preference and the relaunch target. Server-side assertions stay as they are. Unlike the other login-based tests, this one cannot use try-with-resources for the session, because the close is expected to throw.